The peak-finder overlay keeps its latest sample and dispose callbacks through the oddly named ListCopier helper instead of Compose's standard updated-state API. This obscures intent and ties the code to a confusing utility. The overlay should use the standard Compose API, and its behaviour should stay exactly the same.

Right now PeakFinderOverlay wraps onSample and onDispose with ListCopier.rememberUpdated. Judging by the name and how the resulting ValueState objects are used, this is probably a thin pass-through to rememberUpdatedState. The helper's name says nothing about what it does, and its class looks like a catch-all for unrelated state helpers. Other composables and state holders are moving from the same class to SnapshotStateKt calls, either rememberUpdatedState or mutableStateOf with structuralEqualityPolicy. I want this file to follow that pattern too, so the intent is obvious and the indirection goes away.

I'll import SnapshotStateKt and call rememberUpdatedState(onSample, composer, 0) and rememberUpdatedState(onDispose, composer, 0). The trailing 0 is the changed-flags argument. The order of remembered slots has to stay the same, because the dispose effect's changed(disposeState) check depends on that position. I still need to confirm that ListCopier.rememberUpdated had no extra logic. If other callers remain, the helper can't be removed yet. A test should check that the dispose effect runs the most recent onDispose after recomposition.